The codebase is full of casts that do nothing: a value is cast to the type it already has, or to a type that ordinary numeric promotion already gives. This class has several. One is a `(String)` cast around a `getString` result. Others are `(float)` casts in the margin calculation and in the fling-angle test. They add clutter, set off IDE and lint warnings, and make readers wonder whether a conversion is really needed. The goal is to remove these redundant casts here and across the project without changing any behaviour. Gallery margins and swipe detection must work exactly as they do now.

In this class, `mAnalyticsSubText` is set from `getIntent().getExtras().getString(analyticsText)`, which already returns a `String`, so the `(String)` cast is noise. In both margin branches of the configuration handling, `margin_int` is computed as `(int)((float)margin*metrics.density + 0.5f)`. `metrics.density` is a float, so the multiplication is already done in float arithmetic when `margin` is an integer type. I still need to check how `margin` is declared. If it were a double, dropping the cast would widen the arithmetic and could move the rounding. In the fling handler, `Math.abs(e1.getY() - e2.getY())` is already a float, because the event coordinates are floats. That means the `(float)` cast on the numerator changes nothing, and the division stays float. So the comment about a purely vertical fling still holds: the division yields Infinity, or NaN when there is no movement, rather than throwing.

I am removing only the casts and leaving the expressions alone. Rewriting them with something like `Math.round` is tempting, but that would change the rounding of negative values and go beyond a cleanup. The same kind of edit goes into the other files. That covers `(NewsFeed)` casts on a typed list, `(Bundle)` on `getExtras()`, `(String)` on typed map lookups, and a now-pointless `(float)` around `Constants.TAN_CONST`. Some of those only compile without the cast if the container is generically typed, so each one needs a check against its declaration, not an assumption.

The behaviour should be identical. A test, or a quick manual check, should confirm that `margin_int` is unchanged for a few sample densities, such as 50 dp at 1.5, which gives 75. It should also confirm that vertical, horizontal and zero-movement flings are still accepted or rejected exactly as before.